When the bundled database is copied from assets on first launch, a failed copy can leave a broken or partial database file behind. On every later start the app then treats the database as already present and never retries. The copy can also leak its streams, and it runs while a connection is still open on the target file. First-run setup should leave either a complete database or none at all.

Right now, when the database does not exist, the setup calls getReadableDatabase() so the empty file and its folder get created, then copies the asset over it with copyDataBase(). The helper's connection from getReadableDatabase() stays open during the copy. That means an open handle, and probably a journal, sit on top of the file being overwritten. I'll call close() straight after getReadableDatabase(), so the file exists but nothing holds it when the bytes go in. In copyDataBase() the streams are closed only at the end of the happy path. Any exception from read or write leaks both of them. I'll wrap both streams in try-with-resources so they close however the copy ends, and keep the 1 KB loop and the flush as they are.

The bigger problem is the exception path. If copyDataBase() throws, the half-written file (or the empty one getReadableDatabase() created) stays in place. The existence check then finds it on the next launch and skips the copy for good. In the catch I'll call context.deleteDatabase(DATABASE_NAME) before throwing, which removes the file and its companion files, so the next start tries again. A test should make the asset copy fail and check that afterwards no database file exists, that a second create attempt copies again, and that a normal run leaves a file identical to the asset.